The VideoItem model calls its MIME type field "mineType". The same misspelling runs through every place that reads or writes it: the generated-style DAO, the view model that creates items, and the getters and setters. It is a typo, and it confuses anyone who searches the code for "mime". I want the Kotlin property and every use of it spelled correctly. The stored database column must keep its current name, so existing databases go on working with no migration and previously saved download rows still load their MIME type.

The VideoItem data class now declares the property as mineType, mapped through @ColumnInfo to the column "mine_type". VideoItemDao_Impl binds this value as parameter 11 in both its insert and update adapters, through getMineType(), with a null check that picks between bindNull and bindString. In the single-row query it looks up the column index as mineTypeIndex. It then reads the string, runs Intrinsics.checkParameterIsNotNull on it, and passes it to setMineType. HomeViewModel builds a VideoItem with mineType = "" as a named argument.

I'm renaming only the Kotlin property to mimeType and keeping @ColumnInfo(name = "mine_type") unchanged. I could rename the column too, but that changes the schema. It would need a Room version bump and a migration, or else a destructive fallback that wipes stored download state. Fixing the property name gets most of the readability benefit at no cost. The SQL strings and CursorUtil.getColumnIndexOrThrow(cursor, "mine_type") therefore stay as they are. Only the getter and setter calls, getMimeType and setMimeType, and the local variable names in the DAO change. The binding positions stay the same, 11 for the value and 12 for the WHERE id in the update.

Named arguments break on a rename, so HomeViewModel has to change to mimeType = "". I should also search the rest of the project for mineType, for example adapters or download listeners that read the field, because any caller left behind will fail to compile, which at least makes misses easy to find. A test should insert a VideoItem with a non-empty mimeType and read it back by id to confirm the value round-trips. Ideally it also checks that a row written under the existing "mine_type" column still loads into mimeType.